The wizard screen in the TV interface no longer matches the model and playlist APIs it depends on, so it needs to be brought back in line. The wizard model now exposes its current playlist as a general value holder. Clearing the screen should reset only the set of processed entries, not all loaded data. An EPG or playlist entry should count as already added when it matches by URL hash rather than by stored id. Refresh, options, titles and the "already added" warning should keep working as before.

Right now the fragment reads the current wizard playlist through getPlaylistHolder().getPlaylist() in three places: the refresh orb, the options orb and updateStatus, which uses it for the title or falls back to the wizards string. On refresh it calls wizardModel.clearData() and then waits for the playlist's runInBackground to call back with onClear before it calls refresh(null). When an item is clicked, it checks processedIds against urlQuery.getId() for both Movie and Timeshift entries, and shows a confirm dialog when the entry was processed before.

The holder now probably works like a standard observable value, so getValue() is the accessor to use. What refresh needs is to forget which entries were processed, and resetProcessed() says exactly that. clearData() would throw away more than that. The processed set also looks to be keyed by URL hash now. Comparing getId() against it would never match, so the "already added" warning would quietly stop appearing. I'm switching both checks to urlQuery.urlHash() so they match whatever fills processedIds. I still need to confirm that the code populating processedIds also uses urlHash. The ordering guarantee stays the same: refresh only happens inside onClear, after the background work on the current playlist has finished.

One edge case: getValue() can be null before anything loads. updateStatus already guards against that. The refresh and options paths dereference it without a check, as they did before. A test should pin down two things. First, a Movie or Timeshift whose URL hash is already in processedIds triggers the warning dialog, and a new one doesn't. Second, after refresh, processedIds is empty when refresh(null) runs.